The event list screen misbehaves in two ways. When no events are installed, it is treated as having no data, even if accounts still exist, so the wrong empty state appears. The current event is also taken once, at creation, from the session alone. When the session holds none, an event the database marks active is ignored. The screen should reflect both cases and stay up to date.

Right now `eventsData` maps `events` alone and returns null when the list is empty, regardless of whether `accounts` still has entries. Null is probably what the screen reads as "nothing here", so a user with accounts but no events gets that state wrongly. The null case should need both lists empty. That means the value depends on two LiveData sources, so a `MediatorLiveData` listening to both is the natural fit. A nested `update()` returns early until each source has emitted a value, so it never decides from a half-loaded state. Mapping only `events` and reading `accounts.value` inside would miss updates when only accounts change.

`currentEvent` is a `MutableLiveData` holding a one-time snapshot of `eventSession`, so it never changes and ignores the database. I'll derive it from `events`. It keeps preferring `eventSession.currentEvent` when `hasCurrentEvent`, and otherwise falls back to the first event with `activeEvent` set. It then re-evaluates on each emission of the event list, though it still won't emit before `events` does. Whether observers relied on the old immediate value needs a look. Tests should pin down four cases: null only when both lists are empty; rows present with accounts but no events; no emission until both sources load; and the fallback to the active event when the session has none.